Across the app, view lookups still cast the result of findViewById to the widget type, for example PhotoView and MyCheckView in the photo adapter. These casts add noise and lint warnings now that the lookup is generic. The lookups should read cleanly without the redundant casts.

In PhotoAdapter's getView, when a new cell is inflated, holder.photo is assigned from v.findViewById(R.id.img) with an explicit PhotoView cast, and holder.checkBox from v.findViewById(R.id.photo_check_box) with a MyCheckView cast. Because findViewById infers its return type from the assignment target, both casts are redundant. Dropping them changes no runtime behavior. If the layout's widget type ever disagrees with the holder field, the implicit cast still fails at runtime just as the explicit one did. The height setup, the size callback and setTag stay as they are.

I apply the same cleanup across the other adapters, activities and dialogs that do this, rather than leaving the casts in place or suppressing the lint warning. No new test is needed. The project should compile and the photo grid should inflate and bind cells as before. Where a lookup result is passed to an overload, not assigned to a typed field, the cast must stay, so each site needs a look.